In MenuScreen, two methods have names that say the wrong thing. getOffsetY actually shuts down the menu system, and getOffsetX returns whichever scroll list is active. Callers in the game screen and in MenuScreen2 read as nonsense. The names should match what the methods do.

The method now called getOffsetY prints "Deactivating menu system...", resets menuSystem and, per its javadoc, drops the current, pending and previous items. It returns nothing and computes no offset. getOffsetX returns overlayItem when the overlay is active, otherwise currentItem when an item is active. So it really answers "which list is in front". I am renaming them deactivateMenu and getActiveList. Both are final, so no subclass can override them under the old names. That means I only need to update the callers. There is the cleanup path in the game screen, MenuScreen2's collectGarbage, and the chain of type checks against 17, 39, 36 and 35 that decides when to call board.hideFog.

The javadoc above getAbsoluteY mentions getOffsetY by name, so that text has to change too. getAbsoluteY itself is also misnamed, but I am leaving it for a separate pass. This change is a pure rename with no change in behavior, so I am not changing the repeated getActiveList calls in the condition either. A compile of all callers is the main check. A test could confirm that getActiveList still prefers the overlay over the current item, and returns null when neither is active.